The news screen, the news article screen and the receipts screens in settings have view models but nothing feeds them. Users see an empty news list, an article opened only by its id never loads, and neither the list of past receipts nor a single receipt ever appears. These screens should show the server's news articles and the signed-in user's receipts, both as a list and one at a time.

The Api interface has no calls for news or receipts, so the whole chain from Api through DataSource and Repository offers the view models nothing to request. I am adding four GET endpoints to Api. Two are for news: "news" returns a List<News>, and "news/{id}" returns one News. Two are for receipts: "users/{uuid}/receipts" returns a list, and "users/{uuid}/receipts/{id}" returns one. Receipts are typed as ResponseDetailTransaction so the list and the detail share one model. They sit under the user's uuid, like playScratchGame, and are not a top-level route.

Each endpoint stays a plain suspend function returning Retrofit's Response. That way DataSource.call keeps handling errors in one place, and Repository.request wraps the result into a Flow with a loading state first. The view models read the uuid from the stored "user" object and force it with `!!`, so a missing stored user will crash. That still needs a look. A test should check the four paths and verify that the uuid and id are put into the right path segments.